The system messages view model does not compile against the project's AndroidX libraries. It still imports the old android.arch lifecycle and paging packages. It also calls the Rx chain and the LiveData through single-letter methods (b, a) that the real APIs do not have. It needs to build again and keep loading system messages once the access token arrives.

Right now MyMessagesViewModel imports Function, LiveData, MutableLiveData, Transformations and PagedList from the android.arch packages. In the constructor it fetches the remote access token with .b(schedulers.getDatabase()) and .a(schedulers.getMain()). When the token arrives it pushes the result of msgRepository.getSystemMessages into listing via listing.b(...). Those one-letter names do not match any public RxJava or LiveData method. From the scheduler arguments, I read them as the intended subscribeOn on the database scheduler, observeOn on the main scheduler, and MutableLiveData.setValue. setValue is the right call because the value is delivered after observeOn to the main scheduler, so there is no need for postValue.

The fix is to move the imports to androidx.arch.core.util, androidx.lifecycle and androidx.paging, and to spell out the real method names. The subscribe call, InitErrorHandler.INSTANCE and DisposableKt.plusAssign are already valid, so they stay as they are. The sibling view models for comments and presents have the same problem and are being fixed in the same way, so they all end up consistent. A test should check that emitting a token results in exactly one Listing set on the main thread, and that the paged list and network state mappers react to it.